On the registration screen, the verification-code countdown keeps running when sending the code fails. The user gets no feedback and the send button stays locked until the timer ends. The countdown also keeps going after the screen is closed. When sending fails, the countdown should stop, the button should go back to "发送" and be clickable, and a failure toast should appear. Leaving the screen should end the countdown.

Right now the countdown is an Rx interval subscribed with an anonymous Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the timer. handleMessage is empty too. The presenter's getMsgCode gets Message.obtain(this) as a callback, so any failure signal it sends back is ignored. The isDownFlag, the disabled mTvTimeCount and the running timer all stay as they are until the count finishes. I'll keep the Disposable in a field from onSubscribe, and dispose any earlier one first in case a second countdown starts. A CompositeDisposable would also work, but there is only one timer, so a single field is enough.

In handleMessage I'll treat what == 3 as the send failure. I'm assuming that is the code the presenter sends on error, and I still need to check that. On that message I dispose the timer, clear isDownFlag, re-enable mTvTimeCount, set its text back to "发送" and show a centre toast through AlertHelper. I null-check the view in case the message arrives late. onDestroy disposes the timer and nulls the field before calling super, so no ticks touch a destroyed view. A test should send what=3 and check that the button resets, and check that onDestroy stops further ticks.